Several lookups in the local database answer for the wrong rut or team. Asking for the code of a rut returns the code of any rut that contains it, so "2345678" gets the code stored for "12345678". Asking for a team's availability id on a date returns whichever team is stored for that date. Raising the database version also leaves the identity-control base table in place. Separately, the scan screens close when a ticket has no dots or has four parts. Each lookup should match only its own rut or team, an upgrade should start clean, and bad tickets should leave the screen open.

In BaseDeDatos, ObtenerCodigoBaseDatos looks up BaseDatosControlIdentidad with `rut LIKE ?` and wraps the rut in percent signs. Any stored rut that contains the one asked for therefore counts as a hit. The existing assertion in ReglasTest depends on this: it expects "Codigo 102" for "2345678" after "12345678" was stored. That assertion is wrong and must ask for "12345678" instead. The query on controlidentidad around line 416, which is probably what ObtenerIdDisponibilidad runs, filters only on `fecha`. With "cobreloa" and "rangers" both on "2-3-2026", asking for rangers can return cobreloa's id. onUpgrade drops a table called CodigosControlIdentidad, but the rows live in BaseDatosControlIdentidad, so an upgrade keeps stale identity codes.

The fix is an exact `rut = ?` match, and a filter on both `equipo` and `fecha`. The drop has to name the real table. I keep the SQL parameterised rather than building strings. In Disponibilidad, the button currently checks HayEquipo against the last entry left by the loop, then inserts the first one, and it throws when the service sent nothing. It should check and insert the same first entry, and skip straight back to MainActivity when the lists are empty. The scan activities (Escanear, EscanearCopiapo, EscanearRangers2019, and the Serviticket screens) split the ticket text on dots. They probably index parts that don't exist, or mishandle a short abono rut. Each of them still needs a look.

Edge cases: a rut that is a suffix of a stored rut must miss, and EstaBaseDatos must agree with the code lookup. ActualizarIngresoPartido must change only the ingreso column. After an update, the row should still hold rut "12345678" and sector "tribuna", and I'll check that ActualizarIngresoPartido does not overwrite those columns. A four-part ticket like "100colocolo.tribuna.12345678.0" and a dotless "100colocolo" should leave buttonEscanearCedula disabled without throwing. An "abonados2023.tribuna.1234" ticket in EscanearRangers2019 should show "1234".

The tests should cover several things. An exact-rut lookup should return the default "Codigo 101" for a partial rut. ObtenerIdDisponibilidad should return "2" for rangers when cobreloa was inserted first. A raw read of IngresosPartido after an update should show ingreso changed and the other columns kept. Opening a new BaseDeDatos at version 2 should find neither the rut nor any team. A loop over the three scan classes should feed them the bad tickets. Alongside these, I'll add a rotation test for DeportesOvalle, a keystroke-level gun helper for the Serviticket screens, a second normal fan in EscanearTest, and a Disponibilidad test for mismatched and empty lists.